The networking helper has three problems. The shared instance may not be published properly when several threads request it at once. The keystore file opened from the app's assets is never closed, so every initialization leaves a stream open. The HTTP client also writes every request and response body to the log. The helper should publish its instance reliably, release the asset stream, and stop logging traffic contents.

NetworkUtil keeps its singleton in a plain static field. The accessor probably uses a check-then-create pattern, which still needs a look. If it does, another thread can read a reference to an object that is only partly built. Marking the field volatile fixes publication without adding a lock to every read, so I prefer it to synchronizing the whole accessor. In the constructor, keyInput comes from application.getAssets().open and is passed to trustedKeyStore.load, but nothing ever closes it. I wrap the load in try/finally so the stream closes whether load succeeds or throws. I considered try-with-resources, but the explicit finally is the smaller change inside the existing try block. The password string, the "BKS" type and the rest of the trust manager and SSLContext setup stay as they are.

The logging interceptor is set to Level.BODY, which dumps full payloads into logcat. I switch it to Level.NONE rather than removing the interceptor, so it can be turned up again later if needed. A test should check that the instance is created once under concurrent access, that the stream is closed even when load fails, and that client calls produce no body logging.